The environmentadaptation add command currently overwrites a player's stored environment adaptation instead of increasing it, so running "add 10" twice leaves 10% rather than 20%. An "add" should accumulate on top of the existing percent, both for a single type and for "all".

Today both branches of the environmentadaptation add handler call AdaptationManager.setEnvironmentAdaptation. The "all" branch loops over fall, lava, fire and drown, and the single-type branch passes envType. In both cases the typed percent replaces whatever is stored, so "add" behaves like "set". The fix is to call AdaptationManager.addEnvironmentAdaptation in both places. It probably needs a look to confirm it sums with the stored value and handles any clamping. The single-type feedback reads the value back after the update, as its comment says, so the message should report the new total without further changes.

The test should run add fire 10 twice and expect "Environment adaptation to Fire: 20%" for each of the two players. It then runs add all 10 twice and asserts fire at 40.0 and drown at 20.0. This confirms that "all" also accumulates and leaves earlier per-type progress intact.